In the read presenter, two local variables have misleading names that make the code hard to follow. The queue holding chapter titles is named as if it stored interval times, even though the comments around it say it holds titles matched to responses by polling. In the user-refresh callback, a local Intent is named `Intent`, the same as its class. A maintainer wants both locals renamed to say what they hold and to follow normal Java naming. Behaviour must stay exactly the same.

When the presenter fetches a batch of chapters, it builds one observable per chapter and pushes each chapter's title into an ArrayDeque called `readGetContentIntervalTimes`. It polls the first title before the requests start, and it polls again after each chapter's content is saved and handed to `view.finishChapters`. The comments already explain that this deque is a title queue kept in line with the concat order. The name says "interval times", which is wrong and points a reader the wrong way. I want to rename it to `chapterTitles` so the name matches the comments and the contents.

The rename has to reach every place the deque is used: where it is declared, where titles are added in the loop, where the first title is polled, and where the next title is polled inside the success handler. The lambda only captures the deque, which stays effectively final, so capture still works. Nothing about order, polling or the error check on `title` changes.

In the subscribe callback that tells other parts of the app that user data changed, the local is declared as `Intent Intent`. That compiles, but it shadows the class name. Inside that scope `Intent.setAction` looks like a static call when it is really an instance call. I'm renaming the local to `intent` in its declaration, in the `setAction("usertable_update")` call, and in `sendBroadcast`. The action string and the broadcast stay the same.

This is a pure rename with no change in behaviour, so I don't need a new test. A successful build, plus any existing tests for the presenter still passing, is enough.